The suggest div code routes div actions through a URI handler type from the video editor package, so suggest depends on an unrelated module. Div actions should reach the suggest action listener through a type owned by suggest, without changing which suggest gets reported.

Today `DivSuggestViewHolder` builds `SsdkDivActionHandler` from a lambda, `suggest -> actionListener.onAction(getSuggest(), suggest)`. The lambda is typed as `com.yandex.videoeditor.DivUriHandler`, because that is the handler's constructor parameter. That is the only reason the suggest div actions code imports the video editor package. The lambda reads `getSuggest()` when the action fires, not when the handler is built. The comment above it relies on that, so a rebound holder reports its current suggest.

I'll add a dedicated target type in `com.yandex.suggest.div.actions` and construct it with the view holder and the listener. Re-typing the lambda against a new functional interface would also work. A small class that holds both is easier to name and to test, and it looks up the holder's suggest at call time, which keeps the late binding. `SsdkDivActionHandler` changes its parameter type and drops the video editor import. Its `handleAction` call site still needs a look so that it matches the new method, and so does any build dependency that existed only for this. A test should fire an action after the holder is rebound. It should check that `onAction` receives the currently bound suggest together with the suggest passed in from the action.